Our view binding classes, such as ActivityMailManageBinding, ItemAddressBinding, ItemFeeGroupCostBinding and ItemBankAccountBinding, look up each child view through a ViewBindings method named just `a`. The name says nothing about what the call does. That makes the bind code hard to read and review, and it is easy to confuse with other helpers. Every binding should use the clearly named child-view lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Each bind method today opens a `missingId` block, or a chain of nested null checks in one of the ItemFeeGroupCostBinding variants. It assigns `id` before every lookup and calls `ViewBindings.a(rootView, id)`. On a null result it breaks out, so `id` names the first absent view. In ActivityMailManageBinding that sequence runs from img_icon and ly_vip_mail through the text views to view_line, view_line2 and view_line_sp. What `a` does can only be inferred from how it is used. It takes the root and an id and returns a typed view or null. That is exactly the child-view lookup, but the name hides it.

The fix I want is a straight rename of each call site to `ViewBindings.findChildViewById`. I don't want to inline a `rootView.findViewById` at every site or add a local wrapper. Keeping the single shared helper keeps all the bindings consistent, and the calls then read as what they do. I still need to confirm that `findChildViewById` is available on the ViewBindings class we compile against. I also need to confirm it has the same contract as `a`: it searches under `rootView` and returns null rather than throwing when the id is absent. The null checks and the missing-id reporting depend on that.

The edge cases are mostly about preserving semantics. The order of lookups, the `id` assignment before each one, and the break-on-null structure all stay as they are. That matters because the comments promise only the first missing view is named. In ItemFeeGroupCostBinding, ly_content is a child looked up by id, not the root, and it keeps going through the same lookup. The nested variant casts the result explicitly, for example `(SimpleDraweeView)`. Those casts can stay. The other bindings rely on the helper's generic return type, so the helper needs the same generic signature as `a`.

Every other binding class needs the same rename. Afterwards I'll search the project for any remaining `ViewBindings.a(` call. A test should inflate a layout that lacks one required view and assert that binding fails naming that view's id. A second case should leave out two views and check that the earlier one in lookup order is the one reported. A complete layout should still bind with all fields set.